When a template's effect archive can't be extracted (for example, the server returns a video where the archive should be), tapping create or share still continues with a bogus path like "null/sample.mp4". The screen should instead tell the user "Downloading Failed Please try again" and go no further.

Today, once the download completes, FullScreenActivity tries to extract the archive. It dismisses the dialog even if extraction threw, then builds the file path from outputPath. If nothing was extracted, outputPath can be null, or name something that isn't a folder, and the create or share flow carries on with a broken path. The progress callback also divides by the total in progress.c, which throws when that total is zero. A server that sends a non-archive file, or a response with no known length, can hit both problems.

The check belongs right after dialog.dismiss(). If outputPath is null or isn't a directory, I show the failure toast and return. Checking the directory covers both an exception and a silent no-op extraction. The percent calculation should report 0 whenever the total is not positive. The test sets EffectZip to sample1.mp4, clicks each of imgCreate and imgShare, and waits until a toast appears or an activity starts. It asserts the exact toast text and that no activity was started.